Every request class in app.request wraps its API Observable through androidx.activity.result.a_2.b(n, …). Nothing about that call says what it does. Callers should go through a helper whose name describes the error handling, so readers can follow the request code without digging into that class.

Right now createSource in NewcomerCouponRequest returns a_2.b(19, …) around getGameOpenShow, and its siblings do the same with other integer tags (6 through 10, 14 through 18, 20 and 21). The helper probably turns a failed call into an error response identified by that integer instead of letting the stream error out. From the call sites alone I can't confirm that, so I'll check the helper's body before settling on the name. The problem is only readability: the class and method names carry no meaning. I'll give it a descriptive name, ErrorResponses.returnOnError, imported normally, instead of leaving the fully qualified cryptic reference at each site.

This is a rename, so I keep every integer tag and every argument exactly as it is. The zip and switchMap chains, including ResultMapper and b_2, stay untouched. Every caller has to move together across the request classes, so a build with no leftover references is the real check. A test could assert that a failing source still yields the same tagged result.